The farm map does not open centred where it should. Moving the map to a latitude and longitude leaves that point at the top-left corner of the view, not in the middle. The version-update check also calls its fixed address directly, not the one configured for the session's server. The map should open at the saved centre, and the update check should go to the session's server.

To centre the map on a coordinate, the code turns the GeoPoint into pixels with mapView.getProjection().toPixels and then calls mapView.scrollTo(pt.x, pt.y). scrollTo takes the view's scroll offset, which is its top-left corner. Screen pixels from toPixels already depend on the current scroll, so they are the wrong space for it. I first convert the point to mercator pixels with toMercatorPixels, writing into the same Point. Then I subtract half the view's width and half its height so the target lands in the middle. The log line just before the scroll prints width and height and can stay. resetScroll is still called afterwards.

Separately, the version tracker is handed VERSION_INFO_URL as it is. I pass it through Session.getInstance(this).getFixedUrl so it probably resolves against the session's host, such as a stub server under test. A Robolectric test should sign in, open the map, and check the zoom level and the saved centre's latitude. It should also check that the organisation's field tile colour appears where expected.